The interface for features whose start() suspends is called Startable2. The name says nothing about how it differs from Startable, whose start() is a plain call. Readers have to open the declaration, or the Startable KDoc that mentions it, to learn the difference. That matters because choosing the wrong one when writing a feature changes how it runs. The suspending interface should get a name that states what it is, and every implementer and user across the codebase should follow: account settings, attendance, notes, gradebook, feature-set builders and the rest. Behaviour must not change.

Right now Startable2 is the suspending counterpart to Startable. Its start() is a suspend function, and implementers use it to collect a flow for as long as they live. In AccountSettingsStateImpl that covers routeTracker collecting accountState into currentRoute, logoutWatcher registering a SessionManager.SessionListener, the StudentId mirror copying studentIdError into error, and the two forward objects that pass navigation and password-change events on. The "2" suffix tells nobody that start suspends, so I want to rename the type to SuspendingStartable.

I'll do a plain rename, not a wrapper or a deprecated typealias. Callers only touch the type through its name: in implements clauses, in the feature: SuspendingStartable declaration in the route switch, and in the Set<...> parameters of FeatureSetFactory.createFeatureSet and LoggedInComponent2.createFeatures. A temporary alias would leave two names for the same thing, and the point here is to end up with one. The interface's own file has to be renamed too. After that I update the import here and every implementer: AttendanceFeature, MapViewBinder, NpsSubmitFeature, SaveNoteFlow, LinkOpener, PasswordChangeController, SchoolSearch and the others. The Startable KDoc that contrasts the two interfaces also needs the new name. FeatureSet's constructor probably takes vararg features of this type, so it needs a look as well.

No logic changes. The anonymous objects keep the same start bodies, and the when over currentRoute still produces one feature. Edge cases are limited to missed references, which the compiler will catch, plus any mention in KDoc or string form that it won't, so I'll grep for "Startable2" afterwards. There is no new behaviour to test. A passing build and the existing tests for these features are enough to show the rename is complete.